The flash toggle for the spyglass camera screen decides the next flash mode by comparing `flashMode` with bare 0, 1 and 2. Nothing says which number means auto, on or off, so the cycle and its icons are hard to check and easy to break. The toggle should read in CameraX's own flash-mode terms and keep exactly the same auto → off → on → auto cycle and icons.

Today the listener casts the target to `SpyglassToolsActivity` and switches on `act.flashMode`. It sends 0 to 2 with `stop_flash`, 1 to 0 with `auto_flash`, and 2 to 1 with `open_flash`, then calls `applyFlashMode()`. Those integers are CameraX's `ImageCapture.FLASH_MODE_AUTO`, `FLASH_MODE_ON` and `FLASH_MODE_OFF`, and `applyFlashMode` probably passes the value straight to the capture use case. Naming them turns the cycle into auto → off → on → auto. Because the constants equal 0, 1 and 2, the `when` branches still match exactly as before. I use the library's constants rather than inventing local names or an enum, since `flashMode` stays an `Int` that CameraX consumes directly.

For edge cases, a value that matches none of the three still falls through unchanged with its current icon, and `applyFlashMode()` still runs. The trailing comment should describe this as "none of these" rather than "outside 0..2". The sibling listener for `NewMtCameraMaginActivity` gets the same rewrite so both toggles read alike. That activity's default `flashMode` should use the named off constant. A test should click the flash button repeatedly and check that each click gives the expected mode and icon, and that the capture use case picks up the mode.